Chats restored from saved settings lose their intent extras. After the app process restarts, tapping a notification for a previously registered chat opens a screen without its saved extras, such as the chat id. It should open exactly as it did before the restart.

When the registry is rebuilt from settings, the loop reads `CHAT_${i}_INTENT_EXTRAS_`. It parses the extras either from the nested "mMap" string or from the object itself, via `Utils.fromJSON`, but the result of that `if` expression is never used. The intent stored in `chatRegistry` under `Pair(client, chatId)` therefore carries none of the saved extras. In `setChurchUI`, ChatsActivity now opens a chat's room only when `XTRA_ENTRY_ID` is in its intent. So a restored intent probably falls back to the chat list, and the notified-message time is lost too.

I'll bind the parsed value to `extras` and call `intent.putExtras(extras)` inside the existing `intent != null` check, before registering. This keeps both the "mMap" and the flat formats. A missing setting defaults to "{}", which just adds nothing. I still need to confirm that `Utils.fromJSON` returns something `putExtras` accepts. A test should save a chat with extras, reload the registry, and assert that the stored intent carries them, once for the nested format and once for the flat one.